The field holders still reach the form host through `builder.getHostActivity()`, which no longer matches how the form builder exposes its host page. DataFetchHolder should obtain field values from the builder's page, the same way the other holders are being moved to. This keeps the holders consistent and building against the current builder API.

In DataFetchHolder, both `onCompleteAction` and the "dataFetchSub" branch of `onSubmitAction` look up the field value through `builder.getHostActivity().getFieldValue(fieldObj, builder, data)`. The builder is moving to a page-based accessor. The other holders (InlineRadioHolder, InlineCheckboxHolder, MediaFieldHolder, BookingFieldHolder) are already switching to `builder.getPage().getFieldValue(...)`. So this file will probably stop compiling, or at least be inconsistent, once the host-activity accessor is gone. The fix is a direct swap of the accessor. The arguments stay the same, and the blank-value check and JSON copy logic around the call stay as they are.

I'm keeping `getFieldValue` on the page rather than using the `fetcher.resolveValue` path that InlineRadioHolder's submit uses. That path takes different arguments, and switching to it could change how values resolve here. Before I finish, I still need to confirm that `getPage()` returns a type whose `getFieldValue` has the same signature. A test should check that a non-blank value still produces a copied row with "text" set, and that null or blank values add nothing to `result`.